Click listeners that read form fields, such as the set-address confirm handler, cast the result of getBinding() to the concrete binding class every time they touch a view. This clutters the code and repeats the binding type throughout. Listeners should reach their views directly from the activity's binding, without casts.

In SetAddressClickListener.onClick, both reads cast activity.getBinding() to ActivityCustomerSetAddressBinding. The first reads tvArea's text for the empty-area check, and the second passes editLocation to UiHelper.getTrimmedText. The cast exists because getBinding() is probably declared with a generic or base binding type. Once CustomerSetAddressActivity's getBinding() returns its own binding type, and that is something other files have to provide and I still need to check, the cast does nothing. The import can then go too.

I am dropping the casts rather than adding a typed local variable, so each call site stays one expression. The same cleanup applies to the other listeners (address submit, filter submit, back task, review, SN input). Behaviour must not change. The toasts "请通过定位获取地区" and "详细地址不能为空" and the order of the checks stay as they are. A test should confirm that an empty area and a blank detail still stop the submit with those messages.